The factory builder's build() relies on a factory class that probably does not resolve or is not the intended one, so the builder cannot hand back a working ViewModelProvider.Factory. It should return the lifecycle library's standard initializer-based factory, so registered initializers actually create view models.

Today build() snapshots the collected initializers into an array and passes them to a ViewModelFactory constructor. Nothing imports that name, and it probably is not a class in this package, which would explain why build() cannot produce a usable factory. The androidx lifecycle viewmodel package already ships InitializerViewModelFactory, which takes vararg ViewModelInitializer entries. That is the type the collected entries are presumably meant to feed. Using it is simpler than writing or restoring a local factory class that would do the same lookup by class.

I import InitializerViewModelFactory and ViewModelInitializer and keep the spread of initializers.toTypedArray(). The copy still isolates a built factory from later addInitializer calls, as the comment promises. I still need to check that the initializers list is typed as ViewModelInitializer so the spread compiles. A test should build a factory, create a registered view model through it, and confirm that an initializer added after build() does not change the factory that was already built.